Under Robolectric, work that the app hands to WorkManager with a network constraint never runs. The default simulated network is never reported as validated, so such work waits forever. Scripted runs and screen tests need the simulated device to look like a real phone whose connection has been confirmed to reach the internet, so that this work goes ahead.

Robolectric's ConnectivityManager shadow gives an active network, but its capabilities lack the validated flag. WorkManager's network constraint waits for validation, so any job gated on connectivity sits idle during a test. I want one helper next to the Device class that both the scripted host run and the DhScreens setup can call after WorkManager is initialized. It should build a NetworkCapabilities instance through ShadowNetworkCapabilities, add the wifi transport plus the INTERNET and VALIDATED capabilities, and attach it to the manager's activeNetwork. Putting it in one place keeps the two setups from drifting apart. Patching WorkManager's constraint tracking instead would hide the real gating, so I'd rather not.

One edge case is the scripted "network off/on" action. It clears and restores the active NetworkInfo, and I still need to check that capabilities set on the original network hold up across that cycle. A test should confirm that a connectivity-constrained job actually runs once the helper has been called.